In the input choice popup, moving the selection with the keyboard gives no visible feedback. The highlighted row always stays on the port's currently stored value. The highlight should follow the keyboard selection so users can see which row Enter will accept.

Right now, inside the row-drawing loop of MgmcInputChoicePopup, `selected` is computed as `choice.value == activeCurrentValue`. The highlight is therefore tied to the value already stored on the port. Arrow-key navigation changes `selectedIndex`, but nothing drawn depends on it, so the user moves blind and only finds out what they picked after pressing Enter. The existing comment even admits this.

The fix is to compare `rowIndex` with `selectedIndex` and rewrite the comment to match. Mouse hover already has its own combined fill when `selected && hovered`, and that still works. One consequence is that the stored value is no longer marked unless `selectedIndex` starts on it. I should check how the popup sets `selectedIndex` when it opens, and probably have it start at the current value's row. I also need to confirm that `rowIndex` is the absolute index and not `localIndex`, so the highlight stays correct when the list scrolls. A test should check that after arrow navigation the highlighted row equals `selectedIndex`, including on a scrolled page.